The JVM vendor and version check in GeneralUtils exits with a bare 132 on failure. Other tools are moving to named process exit codes, and this check should do the same. Callers and scripts rely on those exit statuses, so each failure reason needs a stable, documented meaning.

In GeneralUtils, the JVM check calls System.exit(132) in three places. One is for an unlisted vendor. The other two are for a version segment below requiredVersion, once inside the loop and once for the last segment. The comment says unlisted vendors end with status 132. Across the codebase, 132 also means "unknown error": TransactionManagerImpl, Restore and Backup use it for generic failures. That overlap makes the status ambiguous. I'll point all three exits at a named constant in CommonReturnCodes, exit_badJVMError. Other classes already implement that shared interface, for example Migrate and LLIndexMigrationTool.

Whether the numeric value stays 132 depends on how that constant is defined, and I still need to check it. If it changes, launcher scripts that test for 132 will need updating. The messages and control flow stay as they are. A test should run the vendor and version failure paths and assert that the exit status equals the constant.